The card battle scene still calls the old names for the HUD effects (the drag trail, the turn timer, the auto-play marker and the field cursor), for the accessors on rule icon paths, and for the root menu's visibility check and dismissal. Those classes and methods have been renamed or reworked in the rest of the code base, so the scene no longer builds against them. Please bring the scene in line with the current APIs. Nothing the player sees should change: trails, timer and auto-play effects, rule icons and menu dismissal at match start should all work as before.

Right now the scene refers to a set of names the surrounding code no longer provides. While a card is dragged, it spawns a trail particle on every third tick, when getElapsed() % 3 == 0, into TripleTriadScene.hudLayer. It creates and repositions a timer effect that follows the turn frame and an auto-play loop effect anchored at the "hook_eff_auto" part. It moves the field cursor effect with setPosition. It builds rule icon paths from t.smallIcon.get() and t.largeIcon.get(). At deck setup it closes the root menu if isShowing() reports true. Other parts of the project have moved on. SingleGameScene now uses getElapsed, setLayerNow and randomId, DeckSelectScene calls settings.save(), and the data loader assigns smallIcon, largeIcon and buttonPath on each rule. This file has to follow the same vocabulary or it will not compile.

The fix is a straight rename at each call site. The drag trail becomes CardTakeEffect. The timer effect becomes GameTurnHurryupLoopEffect, in both the spot that creates it and the cast inside the turn frame update. The auto-play effect becomes GameAutoPlayLoopEffect, again at creation and in both position updates. Every setPosition on these HUD effects, the field cursor included, becomes setTransform. The closing check on the timer becomes isExited(). Icon strings are read through getValue(). The menu check and dismissal become isIdle() and hideWindows(). I keep every argument as it is: the slot type, the Vec3 coordinates, the z depths of 49.99F, 50.0F and -29.0F, the 14.4F offset, and the "<LANGUAGE>/" path prefix. That way the on-screen result does not move.

I could instead add thin adapter methods with the old names on the new classes, or leave deprecated aliases behind. That would hide the mismatch and leave two names for one thing, and the other scenes are already being moved to the new names directly. One vocabulary across the project is easier to maintain, so I update the callers.

A few spots need care. The auto-play update and the rule icon loading are duplicated in two places each, for GAME and TRADE rules and for the two layout passes, so I have to catch every copy. The log lines around the icon queueing stay as they are. The timer guard skips repositioning while the effect is winding down, and it has to keep that meaning, so I still need to confirm that isExited() really means "closing" and not "fully gone". If it only turns true after removal, the timer would briefly snap back during its exit. The menu condition needs the same check. The name isIdle() does not obviously mean "currently shown", so I need to verify it is true in the state where hiding the windows is correct. Otherwise the menu could stay visible over the board, or hideWindows could fire when it should not.

The casts on findById also depend on the IDs in timerEffectId and autoEffectId still pointing at instances of the renamed classes. Since I change the creation sites in the same pass, they stay consistent. The field cursor cast keeps FieldCursorLoopEffect, and only its setter changes.

For testing, the build compiling is the first check. Beyond that, a test or manual pass should confirm four things. A drag emits trail particles at the same rate. The hurry-up timer tracks the turn frame and stops tracking once it starts exiting. The auto-play marker stays on its hook after a relayout. Rule icons load from the same paths for both GAME and TRADE rules. Starting a match with the root menu up should also leave the menu hidden.